Helper utilities across the fragment code are called as free functions that take the receiver as the first argument, for example getBrandName(fragment) and requireClient(fragment). This reads awkwardly and is inconsistent. Call sites should use receiver-style extension calls so the code reads naturally and uniformly, with behaviour unchanged.

In startToFreeTalkLaunch, the permission-rejected message is built with getBrandName(fragment), and the control RtmMessage is sent through requireClient(fragment).sendControl. Those helpers are plain functions that take the fragment as an argument. Other places follow the same pattern: changePartyStatus(this, …), hideKeyboard(this), clockTick(view), isRolePlay(activityType), screenDisplay(view). The helpers are being turned into extensions on their first parameter across the project, so every caller has to switch to receiver syntax, fragment.getBrandName() and fragment.requireClient(). This is a mechanical rewrite. The argument order and the result stay the same, so nothing should change at runtime.

I only touch the call form. The surrounding logic stays as it is: leaveCurrentActivePresenterIfNeeded, requestPermission, handleError, and the early return after a failed send. Those still take fragment as an argument and probably need a look in a follow-up. The compiler is the real check here. Any caller I miss fails to resolve, because the old free-function signature is gone. Existing tests of the free-talk launch flow should pass unchanged.